The duplicate-check result adapters no longer build because the result model now exposes its search and show flags as properties, not methods. The result list must keep highlighting matched text and showing the expand arrow exactly as it does today.

Right now the adapter's row binding calls item?.isSearch() to choose between the coloured match rendering via setCrossSubjectDuplicateCheckResultTextViewStringChangeColor and plain text. It also calls item?.isShow() to decide whether the arrow, first reset to GONE, becomes VISIBLE. The model probably now declares these as Kotlin properties, so the call form no longer resolves. I switch both sites to property access and keep the ?. and == true comparisons. That way a null item, or a false or null flag, still drops to the plain-text branch and leaves the arrow hidden. Adding wrapper methods back on the model would only hide the mismatch.

DuplicateCheckResultItemAdapter makes the same isSearch() call on ContentList and needs the same fix. Any other callers of these flags should get a look too. A test should check four things. Highlighting happens only when isSearch is true. Plain text appears for false or a null item. The arrow shows only when isShow is true, and a reused row never keeps a stale arrow.